The FAQ/terms bottom sheet in the wallet section sometimes shows its HTML cut short or styled wrongly. This happens when the content holds a '#' or '%', for example a CSS colour. The full HTML should render as sent, with UTF-8 text intact, so users see the complete FAQ and terms.

Right now FaqTncFragment passes param1 straight to WebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". With any encoding other than "base64", loadData treats the string as URL-encoded data. A '#' is read as the start of a fragment, and a '%' is read as the start of an escape. A colour like #ff0000 therefore truncates or corrupts what renders. The same fix elsewhere uses loadDataWithBaseURL. Here I'm keeping loadData and base64-encoding the HTML bytes instead, which gets rid of URL interpretation entirely.

I encode with it.toByteArray(Charsets.UTF_8) so non-ASCII text survives. The charset in the MIME type tells the WebView to decode the bytes back as UTF-8. I use Base64.NO_WRAP so no line breaks end up inside the data. BindingAdapters and HowItWorksFragment already have the same kind of fix, via loadDataWithBaseURL. A test should load HTML that contains a '#' colour, a '%' sign and accented characters, and check that all of it renders.